The claim details request and the other claim requests each emit their events in their own typed shape, so there is no single way to put them into a view model's state. Today a screen cannot follow loading, success, no-connection and error-status for a claim the same way. All claim requests should emit their events uniformly, so that one collector can map any of them into screen state.

Today ClaimDetailsLoader.load takes a FlowCollector<ResultUi<ClaimDetails>>. It emits a LoadingState typed to that, then fires the GET for the claim number. It checks success through AppUtils.isSuccessResponse and emits a SuccessEvent using named result and status arguments. The claims list fetch is being moved onto a FlowCollector<Any?> with ktor's isSuccess and positional SuccessEvent arguments. A new collector that maps events by kind into claimState, stepsState or documentsState is also arriving. The details loader has to match that. If it kept its own generic signature, the shared collector could still receive its events, since FlowCollector is contravariant in its type.

So I widen the parameter to FlowCollector<Any?>. I drop the explicit type argument on LoadingState. I swap AppUtils.isSuccessResponse for response.status.isSuccess(), which removes the AppUtils import. I pass the body and status value positionally, since the collector reads value.data. I should still check whether isSuccess treats the same status range as AppUtils did. The error and exception branches stay as they are. A test should pin down that loading comes first, that a success status yields a SuccessEvent carrying ClaimDetails, and that an unknown-host failure still ends in an error event.